Click analytics in this fragment still go through the old module-local click tracker, while the rest of the app is moving to a single shared analytics tracker. The tab-filter clicks in the class page (all, not started, in progress, ended) should report through the shared tracker, keeping their existing event IDs. That way click data comes from one consistent pipeline.

Right now trackTabClick compares the tapped tab's title against four localized strings (center_tab_all, center_not_start, center_tab_processing, center_ended). On a match it calls EventTracker.getInstance().trackClick with the IDs 051224 through 051227 and the view. EventTracker is the per-module class from app.shared.lib.base.track. Other screens, such as the job adapter, the exam fragment, the comment dialog and the community cards, are switching the same trackClick calls to app.analytics.EventTracker2. So this fragment has to follow, or its tab clicks will end up in a different stream.

The simplest step is to swap the import and the four call sites, and leave the title matching and the event IDs exactly as they are. EventTracker2 probably exposes the same getInstance().trackClick(String, View) signature, but I still need to confirm that. A title that matches none of the four strings still sends nothing. The old import should go, so that no one mixes the two trackers. A test should check that tapping each tab sends its own ID through EventTracker2, and that an unknown title sends no event.